The song list screen's SongListContent takes a PlaybackProgress argument, but PlayerSettings, which already holds position, duration and buffered position, cannot be passed there. I want player settings to be usable wherever playback progress is expected, so callers don't have to copy the values out by hand.

Right now PlayerSettings is a standalone final class. Its constructor receives positionMs, durationMs and bufferedPositionMs along with many other fields, but nothing ties it to the progress type that SongListContent and its restart block accept. I'll make PlayerSettings extend the progress class and call its constructor first, passing positionMs, durationMs and bufferedPositionMs in that order. Those values then show up as position, duration and bufferedPosition on any settings instance. The other option is to build a separate progress object at each call site. That duplicates the values and invites mismatches, whereas subclassing keeps a single source.

PlaybackProgress has to stay non-final, and its constructor order has to match. PlayerSettings probably still keeps its own fields for these values, so I should check that nothing ends up shadowing a name in a confusing way. A test should build a PlayerSettings, pass it as a PlaybackProgress, and check that position, duration and bufferedPosition equal the constructor's positionMs, durationMs and bufferedPositionMs.